While the Kiba Blades are held, a mirror copy appears in the off hand. If a player moves that copy into a slot of an open container, such as a chest, it stays there for good as a duplicate item. Stray copies should disappear so the mirror can't be duplicated.

Today, the inventory tick for the Kiba Blades handles only the off hand while the item is selected in the main hand. If the off hand is empty, it puts a fresh mirror there via createOffhandMirror. If the off hand already holds a mirror, it updates that copy. Any other off-hand item is never touched. The mirror exists only while held. Once a player drags it into a chest slot, nothing ticks it there, so its own cleanup never runs and the copy stays.

The fix is to use the tick that does run, the held blade's, to sweep the open container. For each slot in player.field_71070_bA.field_75151_b I clear any stack that isOffhandMirror recognises, skipping the current offHand stack by identity so the live mirror survives. This container includes the player's own inventory slots, so copies dropped there are cleaned up as well. Non-mirror items are never cleared. A test should check that a mirror placed in a chest slot disappears on the next tick while the off-hand mirror stays. The other blade class with the same mirror logic needs the same sweep.